On the home screen, recording the day's activity also hides the vomiting card, and recording vomiting also hides the activity card. Both actions store the same marker, so the app cannot tell them apart. Each card should disappear only after its own entry has been logged for the day. The other card should stay visible until the user records that one too.

Separately, the text-to-speech engine stays alive after the fragment's view is torn down, for example when the fragment goes onto the back stack. It is then set up again each time the view is rebuilt. The engine should be released together with the view that created it.

At the moment, addActivityValue() and voimmiting() both insert a ViewedIdentify row with ViewedType 1 and CategoryID 2. changeStageVommitContainer() checks getCDateViewedCategoryStatus for today's date with 1 and 2, probably type first and then category. changeStageActivityContainer() checks getCDateViewedStatus with only the 2. Because both writers produce the same pair, a row from either one satisfies both checks and both cards hide. The old comments admit this rather than fix it.

The fix is to give the activity entry its own ViewedType, 3, so the stored pair differs from vomiting's. I also want the activity card to check type and category together through getCDateViewedCategoryStatus with 3 and 2. Keeping the category-only check would still match vomiting rows, since the category value does not change. I could have changed the CategoryID instead, but other code may group rows by category, so changing the type is the narrower move. That still needs a look. I need to confirm that nothing else treats ViewedType 3 as meaning something already, and whether any query or report counts activity rows by type 1. One edge case: activity rows already written today with type 1 will still count as vomiting for the rest of that day. The check keys on the current date, so this probably clears itself the next day. The comments should be rewritten to state the new pairing each check depends on.

For speech, t1 is bound in onCreateView but shut down in onDestroy. A fragment on the back stack can lose and rebuild its view without being destroyed, so the engine leaks and a new one is created each time. Moving the stop and shutdown into onDestroyView, keeping the null guard, matches the engine's lifetime to the view's.

A test should log activity and check that the vomiting card stays visible, then do the reverse. It should also confirm each card hides once its own entry is written.